Two problems show up on the home screen's tabs. First, when the video tab is showing a Jstream live page and the user taps Next to move to a YouTube item, the stream page keeps playing underneath the YouTube player. The old page should go blank. Second, when a tab fragment loses its view but stays alive, as it does on a back stack, two things go wrong. Requests still in flight try to update views that no longer exist. When the view comes back, the tab stays empty, because the fragment believes it has already loaded. Each tab should fetch again once it has a fresh view.

In the video fragment, a switch to a service_type 1 item calls mJstreamWebView.stopLoading() before cueing the YouTube video. stopLoading only halts a page that is still loading. A stream page that has finished loading keeps playing, so the audio carries on behind the YouTube player. The stop path (stopMovie) already loads "about:blank" to silence the stream, and I want this switch to do the same. I will replace stopLoading with loadUrl("about:blank") rather than hiding the WebView, because hiding it would leave the stream playing.

The second problem comes from how the fragments track loading. TopMainFragment, TopNewsFragment, TopWeatherFragment, TopNoaFragment and TopWebFragment each keep a loaded flag such as hasLoaded or hasLoadedNews/hasLoadedWeather. The flag lives on the fragment, not on the view. When a fragment is detached and attached again, onCreateView inflates empty rows or a new WebView, but the flag still says the data is loaded, so the next selection skips the fetch. The fix is to reset the flags at the top of onCreateView. TopWebFragment also has to clear loadedUrl, or it would treat the stored page as already shown. Resetting in onCreateView works better than resetting in onDestroyView, because it covers every path that creates a fresh view.

The async callbacks have a related gap. In TopMainFragment and TopYouTubeFlagment, the callbacks return early only when getActivity() is null. A detached fragment still has its activity, so a late response would write into views that are gone. I will also return when getView() is null. In TopMainFragment the requesting flags are cleared before that guard, so the other loader can still fade the overlay, and that ordering stays.

While I'm in these files I will fix a few smaller issues. The external-link branch of shouldOverrideUrlLoading launches an intent but returns false, so the WebView also loads the URL. It should return true. The "おすすめ動画" title never has its text colour reset to txt_main, so I will set it. In the news rows, "-" as a default for link_url and img_url makes a missing image URL look like a real one, so the defaults become "".

The tests need a playlist whose first item is a stream and whose second is a YouTube video. One test starts the home screen, makes the player ready, waits for the stream title, presses Next, and checks two things: the player received cueVideo for sampleVid02, and the stream WebView's last URL is about:blank. A second test backdates the news and weather timestamps so both fetches run, selects the top and video tabs, and detaches both fragments with commitNow while the requests are in flight. After letting them settle, it reattaches the fragments, selects the top tab, and waits for five news rows and a temperature containing "現在". That confirms the late responses were dropped cleanly and that the new views fetch again.